Checking a code from an authenticator app is only possible in the Crowd add-on today. The check lives in Crowd's own utility, next to its request and cookie helpers, even though it needs no servlet types. The other add-on has no shared way to verify TOTP codes, so it would have to copy the logic, and two copies could drift apart in window, digits or secret handling. The shared utility already generates TOTP secrets and key URIs. It should also verify codes, with exactly the behaviour Crowd has now, so that both add-ons accept the same codes.

Right now the Crowd subclass of the common `MoTwoFactorUtility` holds two methods and a constant. `get_interval_time` divides Unix seconds by `TOKEN_INTERVAL`. `code_verification` decodes the Base32 secret after stripping whitespace and upper-casing it, then builds an HMAC with `CODE_GENERATION_ALGORITHM`. It tries the given step and `ALLOWED_TIME_STEPS` (1) steps on each side. For each step it applies dynamic truncation and compares the result modulo 1000000 with the typed code. None of this touches jakarta servlet types, and both constants already come from `MoTwoFactorCommonPluginConstants`. The code sits in the host-specific layer even though nothing in it needs that layer.

I am moving the two methods and the window constant into the common base class as they are: same names, same signatures, same `GeneralSecurityException` in the throws clause. I considered a separate TOTP helper class or static methods, which would be tidier. But Crowd's callers probably reach these through an instance of the Crowd utility. Because the Crowd class extends the common one, keeping them as public instance methods means those callers keep compiling without edits. The unusual snake_case names stay for the same reason. The base class's Javadoc already presents it as the home of servlet-free TOTP helpers, so code checks belong there with secret and key-URI generation. I will widen that description and narrow the Crowd class's description to request and cookie helpers.

On the Crowd side I delete the methods, the constant, and the imports that only they used: Guava's `BaseEncoding`, `ByteBuffer`, `GeneralSecurityException`, `Mac`, `SecretKeySpec`, and the common constants import. Crowd still uses `StringUtils`, so that import stays. The common module now needs Guava and commons-lang3 on its classpath. I need to check its build file, and the other add-on's packaging, to confirm both are available there.

The behaviour must not change. A lowercase secret, or one with spaces as users often paste it, still decodes. Codes with leading zeros still match because the comparison is numeric on a `Long`. The window still spans exactly one step before and one step after. A null secret or null code behaves as it does today. I am not changing that in a move whose point is to share identical logic.

A test in the common module should pin down several things. First, the RFC 6238 HMAC-SHA1 reference vectors, reduced to six digits, must verify at their time steps. Second, a correct code must pass at the previous, current and next step and fail two steps away. Third, a secret given in lowercase with embedded spaces must verify the same as the clean one. Finally, a short check should confirm that an instance of the Crowd utility still exposes both methods through inheritance.